The web view client for the browser screen calls fragment and snackbar helpers through short names with no meaning. It uses `fragment.e()` and `fragment.n()`, and the "Please first play video" warning is built from a chain of unclear one-letter calls. Nobody can tell what these calls do without tracing them, and they no longer line up with the rest of the browser code, which uses standard names. The client should use the same readable activity, context and snackbar APIs as the other browser classes. The user-facing behaviour must stay exactly as it is.

Today `MediaWebViewClient` wires two click listeners. The download FAB passes `fragment.e()` and a URL with percent escapes replaced to `BrowserFragment.startDownloadService`. The "not found" FAB shows a warning snackbar using a colour string, a message chain built on `fragment.n()` with gravity bottom-centre and a WARNING alert type, a LONG duration, and the numbers 5, 10, 30 and 15. The names `e()`, `n()` and the `c.a.a.a.a_2` / `c.c.a.*` helpers are unclear. `BrowserFragment` is moving to `onCreateView`, `onResume`, `getActivity()` and `getContext()`, so these callers need to move as well or they will point at methods that no longer exist.

I'll switch the download call to `fragment.getActivity()` and rebuild the snackbar through `SnackbarUtils.showSnackbar` and `buildSnackbar`. The builder uses `MessageBuilder.create().setContext(fragment.getContext()).setText(...).setGravity(...).setAlertType(AlertType.WARNING)` with `ToastDuration.LONG`. This is the same pattern `DownloadClickListener` uses for its INFO message. I'm not wrapping these calls in a local helper, because sharing one readable call form across the classes keeps them consistent. Every argument stays as it is: the "#e84393" string, the parsed "#fd79a8" and "#FFFFFF" colours, and the numbers 5, 10, 30 and 15. The URL unescaping chain doesn't change either.

`getActivity()` and `getContext()` can return null once the fragment is detached. Clicks on a detached fragment probably can't happen here, but the old calls likely had the same exposure, so I'm not adding new guards. A check should confirm that the warning text, the colours and the LONG duration are unchanged, and that a download click still starts the service from the hosting activity.